Opening the properties dialog for an added games folder, where the deep-scan switch is set, probably crashes on Android versions older than 13. Reading the folder from the dialog's arguments should work on every Android version the app supports, so users can change the deep-scan setting anywhere.

Right now `GameFolderPropertiesDialogFragment.onCreateDialog` reads its folder with `requireArguments().getParcelable("GameDir", GameDir::class.java)!!`. That typed overload of `Bundle.getParcelable` only exists from API 33. On older devices the call should fail at runtime before the dialog is built, so the switch never gets set from `gameDir.deepScan`. I won't put an SDK check inline here, because other places that read a `GameDir` from a bundle probably need the same branch. Instead I'm routing the lookup through the existing `NfcReaderApiHelper` utility with a `getGameDir(Bundle)` helper. It is unclear why that name fits this job, but keeping the version branch in one place means callers don't repeat it.

The helper should keep the "GameDir" key and return null when the key is missing. That way the `!!` here keeps its current behaviour. On older versions it should fall back to the untyped `getParcelable`, cast to `GameDir`.

A test should open the folder properties dialog on a pre-33 SDK and on 33+. It should check that the dialog shows and that the switch matches the folder's `deepScan` value. The new Robolectric `GamesFragmentTest`, which references this fragment, is the natural place for that. I also need to look for other `getParcelable(..., GameDir::class.java)` calls that have the same problem.